The request payload built by getSDKInfoJO hardcodes the device type as 2 and the SDK version as 29L, so every release can report a stale version unless someone remembers to edit this method. The payload should report the SDK's actual build version, and the device type should be defined in one shared place.

Right now getSDKInfoJO in TPNetworkHelper puts a literal 2 under "devicetype" and a literal 29L under "sdkversion". The version number is tied to the build, so it should come from BuildConfig.VERSION_CODE rather than a number that drifts out of date. The device type is a fixed code meaning Android, so a named constant in TPDConstants makes its meaning clear. The same cleanup covers PiWalletUtils, whose "tappay_sdk_version" should come from BuildConfig.VERSION_NAME, the card-type and hash-type switches, and the currency-code map, all of which also use raw numbers.

One detail: VERSION_CODE is an int, while the old value was a long. JSON output is the same either way, but I need to confirm the module's versionCode really is the value the server expects, because 29 may not match it. The device-type constant must stay 2. A test should check that getSDKInfoJO emits devicetype 2 and sdkversion equal to BuildConfig.VERSION_CODE.